In the settings screen, a successful server connection test should show the "test OK" message. Right now the success result has a name that doesn't say what it means, so the check in the settings screen is hard to read and easy to get wrong.

When the ping succeeds, the coroutine block calls pingRemote and then VoiceSettingsViewModel.refresh, and after that it returns a state object called ServiceBinding. In SettingsScreen, the branch that shows settings_test_ok in the success colour checks serverTest against ServiceBinding.INSTANCE. The two sides agree, so the behaviour is probably right today. The name just has nothing to do with a passed test, and it sits next to TestRunning, TestUnauthorized and ParseFailed. I'll rename the success object to TestOk. Adding a new object next to the old one would leave two success states that both need handling, so a rename is cleaner.

The screen's areEqual check, the import in the suspend block and the yielded value all have to switch to TestOk together. Any other use of ServiceBinding still needs a search. Otherwise the code won't compile, or a branch could stop matching. A test should check that a successful ping puts the state at TestOk and that the screen then shows the OK text. A 401 should still map to unauthorized, and any other status code should map to failure text.